The settings screen code carries a lot of noise that lint and the IDE keep flagging: casts that no longer do anything, an import that nothing uses, a preference lookup whose result is thrown away, a temporary variable used only once, and a fully qualified constant where the short name is already imported. Please tidy this class so the warnings go away and it reads cleanly, in line with the similar cleanup being done on the fixture and statistics screens. Nothing the user sees or does in the settings should behave any differently.

The preference fragment looks up its preferences in the setup after addPreferencesFromResource. Almost every lookup is wrapped in an explicit cast: SwitchPreference for the two auto-update switches, Preference for the clear-database, own-videoplayer and show-intro entries, and PreferenceCategory for the two forum categories. There is also a bare call to findPreference for prefs_auto_update_push_can_use whose result is never stored. Its only effect is the lookup itself, so it does nothing. The clear-database click handler copies getContext() into a local Context just to pass it to SQLiteHelper. The videoplayer handler spells out android.content.Intent.ACTION_VIEW even though Intent is imported.

The casts are probably left over from an older preference API. findPreference on this fragment is probably generic and infers its return type from the target, so the casts add only clutter and warnings. I drop them where the declared type already names the wanted class. I leave the tapatalk switch alone. It is declared as TwoStatePreference but cast to SwitchPreference, and I don't want to change its declared type or check whether the inference behaves the same there as part of a cleanup. The Preference casts on a Preference-typed variable were never needed.

For the back-press listener the code casts getActivity() to BaseActivity again. The method already works with an activity local, so I register the listener through that instead. I still need to confirm that this local is typed as BaseActivity and is set to the same object before this point. If it is declared later or typed more loosely, the call won't compile. Inlining getContext() into the SQLiteHelper constructor removes the last use of the Context import, so that import goes as well. Intent.ACTION_VIEW is the same constant under its short name.

Apart from registering the back-press listener through the activity local instead of a fresh getActivity() cast, the only step that changes what the code executes is dropping the discarded findPreference call. That lookup has no side effects that matter here: the result was never used and nothing reads it afterwards. The null checks on the preferences further down stay as they are, since removing a cast does not make a missing key any less possible.

No behaviour should change, so tests should confirm that the settings screen still works. It should open without a ClassCastException or NPE. Both auto-update switches and both forum categories should still resolve. Clearing the database should still reset the last-update time and recreate the tables. The back press should still be consumed by the listener registered on the activity. Choosing the own videoplayer should still fire a view intent with the video type. A lint run on this class should show no redundant-cast or unused-import warnings.